Spoken navigation falls back to English for most users, even when the speech engine supports their language. This happens whenever the device locale's exact country and variant aren't matched. Speech should stay in the user's language whenever that language is available, and use English only when it isn't.

Today `onInit` in `NavigationTool` asks `textToSpeech.isLanguageAvailable(Locale.getDefault())`. It switches to `Locale.ENGLISH` whenever the answer is anything other than `LANG_COUNTRY_VAR_AVAILABLE`. Most default locales carry no variant, so an engine that answers `LANG_COUNTRY_AVAILABLE` or `LANG_AVAILABLE` still triggers the fallback. The user's own language is then thrown away. The comment next to the check describes this strict rule, so it has to change along with the condition.

The Android result codes are ordered. `LANG_AVAILABLE` is the weakest positive match, and the missing-data and not-supported codes sit below it. So I fall back only when the result is below `LANG_AVAILABLE`. I could pick `LANG_COUNTRY_AVAILABLE` as the threshold instead, but that would still send users whose country isn't matched to English, when their language would serve them better. The null guard on `textToSpeech` stays, and `status` is still not checked. A test should mock each result code and verify that `setLanguage(Locale.ENGLISH)` is called only for the missing-data and not-supported results.